BaseMidlet switches app states with bare numbers (30 in abort, 42 in openMoreGames), so a reader cannot tell which screen is meant without looking them up. These calls should name the states they target, and the comment should say what happens rather than quoting a number.

Right now abort() calls AppState.setState(30), and openMoreGames() calls AppState.setState(42) in two places: in the catch block when the platform request throws, and in the else branch when launchFlags is negative or has bit 0x20 set. The comment above the flag check says the fallback "switches to state 42", which means nothing unless you already know the state table. I am replacing these literals with the named constants AppState.PAUSE and AppState.MORE, assuming AppState already defines them. I still need to confirm that PAUSE really is 30 and MORE really is 42, so that behaviour stays exactly the same.

I am not adding local aliases in BaseMidlet or introducing a new enum. Keeping the names on AppState gives one source of truth for every caller. The flag condition and exception handling stay as they are. The comment gets reworded to say the fallback opens the MORE screen. Other files that pass raw numbers to setState probably deserve the same cleanup, but that is outside this change. A test could check that abort() leaves AppState at PAUSE. It could also check that openMoreGames() ends at MORE when 0x20 is set and when the request fails.